The list adapters cast every findViewById result explicitly to its widget type, such as (TextView) or (LinearLayout), inside the ViewHolder setup. The project's compile SDK now gives findViewById a generic return type, so these casts are redundant: the IDE flags them, and they clutter the code. They should be dropped in GoodsListAdapter and the other adapters, with no change to behaviour.

In GoodsListAdapter's getView, when convertView is null, the item_shop_goods layout is inflated and nine holder fields are filled: couponBox, priceBox, goodsAvatar, shopType, goodsName, coupon, commissionPrice, finalPrice and reservePrice. Each result carries a hand-written cast to LinearLayout, ImageView or TextView. With the generic signature of findViewById, where T extends View, Java infers T from the field being assigned. The explicit cast therefore adds nothing, and it is the only reason these lines are flagged as redundant. I am removing the casts and leaving the holder fields, the setTag and getTag flow, and the (ViewHolder) cast on getTag unchanged. getTag returns Object and still needs that cast.

The same cleanup applies to the sibling adapters: BrowseAdapterPic, BrowseAdapterTxt, EverydayTaskAdapter, GroupMemberVAdapter (including its dialog's local TextView variables), PostStoreAdapter, MasterAdapter and probably others. Doing them together keeps the style consistent. Inference still works for declared locals such as TextView negativeButton. It would not work where the result is used directly in an expression without a typed target, so any cast in that position has to stay. This relies on the compile SDK being at least 26, which I should confirm in the build config. Runtime behaviour is the same, because the generic version performs the same unchecked cast. A wrong widget type in the layout would still throw ClassCastException at the assignment. No new test is needed. A successful compile plus a quick look at the goods list rendering is enough.